The related-news list on the article page cannot be filled from outside. A screen that fetches the stories related to the current news has no way to hand that list to RelatedNewsAdapter. The adapter is also tied to an older image-loading and click-handling API, so it does not fit the callbacks other screens use now. Those callbacks accept any ClickEvent and a possibly null item. The adapter should accept a fresh list that replaces the rows shown so far. A tap on a row should report the news that row currently shows.

Today RelatedNewsAdapter takes two callbacks typed (View, Any, ClickEvent.AddEvent). In onBindViewHolder it calls a free loadNewsImage with imageView/aivIcType/news/onFailLoadImage. On click it routes through the holder's onClickRelatedNewsListener.handleClick. The image helper is now an extension on the image view, with iconView, newsItem and onFail parameters. Clicks go through a RelatedNewsClickHandler built from the holder and the news, then invoked with the root view. The holder exposes onFailLoadImage rather than onFailLoadImageListener. The adapter has to follow both changes. Nothing lets a caller push data in. newsList is a private ArrayList with no setter, so a fragment that loads related news over the network cannot show it.

I'll widen the callback types to (View, Any?, ClickEvent) -> Unit. That matches what ImageItemViewHolder probably expects now, and it lets a caller pass plain lambdas that ignore the event subtype. I'll add setData(list), which clears newsList, adds the new items and calls notifyDataSetChanged. A DiffUtil-based approach would be smoother, but a list that is loaded once per page doesn't need it. Full replacement also keeps the semantics simple: the rows shown so far are replaced, not appended to.

The click listener must stay inside onBindViewHolder so a recycled row reports its current news. The existing comment already says this, and constructing the handler per bind preserves it. The new RelateNewsFragment will build the adapter, load getRelatedNews for the intent's news id, and call setData. A test should check three things. Calling setData twice leaves only the second list. getItemCount follows it. Tapping a bound row after the list is replaced passes that row's news to onClickLister.